The space boss's jump toward the hero is built on a physics helper, a private method and two static tuning values that are all named as if they were about firing a laser. The boss does not fire a laser here: on the jump animation event it becomes airborne and has its velocity set from a solved jump. The names mislead anyone reading or tuning the boss and anyone calling the helper from elsewhere, including the engine tests. Rename them so they describe jumping, and keep the game's behaviour exactly as it is.

When the jump event arrives, `SpaceBossBehavior` calls `physics.setAirborne(true)` and then `fireLaser()`. That method asks `LaserFactory.calculateJump(owner, heroBody, laserStartAngle, laserTime)` for a `RayHit` and sets the boss's velocity to its `point`. It then sets the Spine time scale to two thirds of the attack3 animation's duration divided by the hit's `distance`, clamped between 0.5 and 2. The logic is a jump solver in every respect; only the names say "laser". The fields add to the confusion. `laserStartAngle = -30` is passed where the solver takes a horizontal speed limit, and `laserTime = 0.5f` is passed where it takes a vertical tolerance. Someone tuning these would reason about angles and durations that do not exist.

I'll do a straight rename. The class becomes `JumpSolver`, the method becomes `jumpAtHero`, the fields become `jumpMaxVelX` and `jumpYTolerance`, and the local becomes `jump`. A delegating alias class, or a comment explaining the old names, would leave two vocabularies in place, so I don't want either. The risk is mixing up the two float arguments, because both are floats and the compiler won't catch a swap. The speed limit has to stay in the third slot with -30 and the tolerance in the fourth with 0.5f, so the solved jump is identical. `laserDelay` and `sweepSpeed` are not passed to the jump solver here, so I leave them as they are. I'll still check where `laserDelay` is used before deciding whether its name also needs attention.

The class file moves under its new name. Every import and call site has to follow, including the engine test that asserts `calculateJump(0, 500, 30, 0.5f)` returns non-null. That test should keep compiling and passing with its arguments unchanged, which shows the solver's behaviour hasn't shifted. I'll also search the project for any remaining references to `LaserFactory`.